The generated JSON builders read fields through two different lookup calls on JsonInject.Finder: some use getValue, others use opt. This inconsistency makes the finder interface harder to maintain and reason about. All builders should read fields through one uniform lookup with the same skip-if-missing behaviour.

Right now ListItemArticle$$JsonBuilder.inject pulls id, title, content, image_url and cover_url with finder.getValue. Each value is applied only when it is non-null, through Utils.asLong or Utils.asString. Other builders such as UpdateInfoModel and ZipVersionModel do the same job with finder.opt. So the Finder carries two names for what is probably one operation. I am collapsing both onto a single finder.find(source, key) call and changing every builder to use it, instead of keeping getValue as an alias. Keeping an alias would leave the drift in place.

The null checks, the key strings and the Utils conversions stay exactly as they are. A missing or null key still leaves the field at its previous value, as the comment in ListItemArticleTitle says. The Finder interface and its implementations, plus any other builders not touched yet, still need a look so nothing calls the old names. A test should check that find returns null for absent keys and that inject fills in only the keys that are present.